On the deal management screen, the stock toggle does the opposite of what the seller picks. Choosing "stock out" on a deal marks it in stock, and choosing "stock in" marks it sold out. This happens on the live, stock-finished and all-deals tabs and in the other toggle handler. The logged action is reversed in the same way. Each choice should send the matching sold-out state and log the matching action, because sellers are hiding products that should be on sale and showing ones they can't supply. Separately, when a deals request fails, the loading dialog stays on screen and should be closed.

Every stock toggle handler in DealManagementFragment follows the same pattern. Today stockState 0 builds a SoldOutModelRequestBody with IsSoldOut "False" and, when the response succeeds, calls stockInAction. stockState 1 sends "True" and calls stockOutAction. The doc comments describe this too: 0 means back in stock and 1 means sold out. The trouble is that the adapter reports stockState 0 when the seller gives the stock-out answer and 1 for the stock-in answer. The handlers read the value the other way round, so each one flips the seller's intent. I still need to confirm this against the adapter's dialog code.

I'm fixing this in the fragment and leaving the adapter's numbering alone. Swapping the numbers in the adapter would also work. But the fragment is where the meaning is written down, in both the comments and the request bodies, and the four handlers share one contract. Changing the receiver keeps the interface stable for anything else that calls these methods. So in liveProductStockOut, the stock-finished toggle, the handler between them, and the all-deals toggle, stockState 0 will send "True" and 1 will send "False".

The success callbacks have to swap along with the bodies. Otherwise the server state would be right but the logged action would still be wrong. The 0 branch will log stockOutAction and the 1 branch will log stockInAction. The third handler's success path does not appear to log an action in the parts I'm touching, so there only the body values change. I'll rewrite the doc comments to match the new meaning, so the next reader doesn't flip it back. Values other than 0 and 1 still send nothing, and I'm not changing the Retry reload behaviour in the failure callbacks.

The second problem is in the failure path that runs when dealsManagementRecyclerView is not null. It hides progressBar and disables swipeRefreshLayout, but nothing there closes the loading dialog. The list handlers that normally dismiss it only run when a response arrives, so a failed request leaves the dialog up. I'll call mLoader.closeLoading() at the top of that branch. This is safe to call even when no dialog was started, because the Loader change guards closeLoading against a null mProgress. startLoading now closes any dialog already showing, so closeLoading always acts on the dialog that is actually on screen. When the recycler view is null, before onCreateView, the branch is still skipped. A dialog started in that window would stay up, and I should check whether that can happen.

Beyond this file, the adapters and the dialog that produce stockState need a quick read to make sure none of them already send the inverted value. If one does, this fix would double-flip it. Any server-side or analytics assumption tied to stockInAction and stockOutAction should line up once the calls match.

A test should mock dealManagementInterface and capture the request body. For each of the four handlers, stockState 0 should send IsSoldOut "True", and 1 should send "False". A successful response should trigger stockOutAction for 0 and stockInAction for 1 wherever the handler logs, and any other state should send no call. For the loader, forcing the failure path with the recycler view present should dismiss the progress dialog. Calling closeLoading with no dialog started should not crash.